The loan transfer-sent screen stores and reads its loan request in the fragment arguments through paired get/set helper functions. The neighbouring loan screens (request confirmation dialog, certificate preview, car number) are moving to property-style argument access at the same time, and this screen should match them, so every screen reads and writes its arguments the same way. Its two error-dialog calls also depend on the error helper's parameter names, which are not the same across screens. They should keep working without relying on those names, with the same message and request codes.

Today `newInstance` fills the arguments with `setRegularLoanRequest(regularLoanRequest)` inside `withArguments`. I will replace that with a `Bundle` extension property declared at the bottom of this file, so the assignment inside the block becomes `this.regularLoanRequest = regularLoanRequest`. It is `internal` and uses its own key, "REGULAR_LOAN_REQUEST_PROPERTY". The getter is a hard cast. Reading a bundle that never had the value set therefore throws rather than returning null, and I'll document that on the property. I keep it non-null because this fragment is only ever built through `newInstance`.

Wherever this screen or its view model reads the request back, it must switch to the property. The key changes too, so an old getter would find nothing under the new key. That still needs a look.

There is also a naming clash to watch. Other files now declare properties with the same name, and at least one of those is public. I need to check that this file's `internal` property resolves unambiguously and is not shadowed by an import.

The `showError` calls in `showConfirmError` and `showScreenError` currently use named arguments (`message`, `error`, `retryRequestCode`, `closeRequestCode`, `updateRequestCode`). Other screens name the same slots differently, for example `description` and `cancelRequestCode`. So the helper in use probably does not share these names. I'll pass the arguments positionally in the same order: message, error state, retry code, close code, update code. I won't rename anything to guess at the helper's names.

A test should check that a fragment from `newInstance` returns the same request from its arguments. It should also pin the order of the request codes, so retry and close are not swapped.